ProgressThreeDayTimelineView only works when built with its long constructor. Created with just a Context, its paints and context stay null, so drawing crashes. Every constructor should leave the view able to draw, matching the other timeline views, while touch handling still needs the full constructor.

Today the paint fields (paintLine, paintStroke, paintFill, paintText, paintLineCurTime) are declared without values. The doc comment on the full constructor says only that constructor sets the paints, listener and gesture detector. The single-argument constructor just calls super, so the paints and context stay null. Any draw that calls setColor on a paint, or reads resources through context, probably fails with a NullPointerException.

I'll initialize each paint where it is declared, so every constructor gets real Paint and TextPaint objects, and set this.context in the short constructor. I'm not copying the full constructor's paint setup into the others, because field initializers can't be skipped by a future constructor. Whatever styling the full constructor applies still runs afterwards, so I need to check it configures these instances rather than replacing them. The listener and gesture detector stay limited to the full constructor, and I'll narrow the comment to say that. The sibling timeline views get the same treatment. A test should build the view with only a Context and call onDraw on a Canvas without a crash.